The pay entry point in Dorrevik fetches its payment channels through a copy of Volley bundled under our own package. Its classes and methods have unclear one-letter names (o.b, o.a_2, t, v), and the request constructor takes an odd trailing byte argument. As a result, responses arrive as Object and must be cast. We want this request, and the pay code around it, to use the standard Volley library with its normal, typed API, so the code is readable and maintainable.

Right now the channel request in Dorrevik builds a `v` from the bundled volley package. It passes the URL from ServerApi.ogetUrl, an `o.b` listener whose onResponse takes Object, an `o.a_2` error listener with a method `a(t error)`, and a trailing `(byte) 0`. The success path casts the response to String before putting it into the intent under PayChannelFragment.PAY_CHANNEL_KEY. The error path calls ServerApi.onRequestError and listener.payFailed with the error message. None of these names says what it does, and I can't be sure what that byte argument selects. The surrounding code treats this as a plain string GET.

I'm switching to com.android.volley's StringRequest with an explicit Request.Method.GET, a Response.Listener<String>, and a Response.ErrorListener with onErrorResponse(VolleyError). That drops the cast and makes the method explicit rather than hidden behind the byte flag. The listener behaviour stays the same: same intent extras, same error reporting via getMessage. I'm converting to the standard library rather than wrapping the bundled classes, because the other pay classes move at the same time. PayChannelHandler's requests and listeners and WechatPayResponseListener all follow the same pattern. RequestManager.addRequest must accept a standard Volley Request, which still needs a look, and the build must depend on Volley. A test should confirm that the request is a GET to the channels URL, that the body reaches PayChannelActivity unchanged, and that failures still reach payFailed.